The full-screen image album screen is hard to maintain and probably does not wire up correctly. Its view fields and click handler carry binding annotations with no view ids. Its image loading, background threading, file copying and delayed toolbar hiding go through classes and methods with unclear short names, so no one can tell what they do. I want this screen written against the real, readable library and platform APIs, with every bound view and button tied to its layout id. Swiping, tap-to-show toolbar, sharing and saving should keep working exactly as they do now.

Right now the activity holds a ViewPager of photos, a circle indicator, and a toolbar with back, share and save buttons. Each of those fields has a bare @BindView, and onViewClicked has a bare @OnClick. ButterKnife can only bind a field or a click handler to a view it can find by id, so this probably fails to compile or leaves the fields null and the buttons dead. The fix here is direct: give each annotation its layout id (vp_image_album, indicator_image_album, ll_toolbar, iv_btn_back, iv_btn_share, iv_btn_save). The @OnClick gets the three button ids, and they match the cases the switch already handles.

The rest of the file calls helpers whose names say nothing, such as he.a_2, g_2, b_2, n_2, ac.a_2, rb.a_2, j_2 and DelayedTask. Their usage makes the intent clear enough. The call chain placeholder/error/into(target) with a resource-plus-transition callback is a Glide request into a SimpleTarget, and the callback is onResourceReady. asBitmap().load().submit(w, h).get() and download().submit().get() are Glide's blocking fetches. The two schedulers are Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The file copy is FileUtils.copy. saveBitmap returns a Kotlin Unit, which is why it can return null and still be passed as a Kotlin function. On the attacher, U and Y become setScaleLevels and update. I'm switching to these real names rather than wrapping the unclear ones in new helpers. Other classes in the project (the banner holder, the profile fragment, the sing screen) are moving to the same Glide, RxJava and utilcode APIs, so this screen should match them.

The toolbar timer is a DelayedTask built from a message callback, where a message with what == 1 hides the toolbar. A plain android.os.Handler on Looper.getMainLooper() with the same callback does the same job without a custom type. The main looper matters because the callback touches views. handleMessage itself stays as it is. showToolbar still needs a look to confirm that it posts through the same handler field.

Some behavior has to stay exactly as it is. Tapping only shows the toolbar once onResourceReady has run, because that is where the PhotoViewAttacher and its tap listener get created. The comment promises a 7000 ms auto-hide after a tap. Both blocking Glide get() calls must stay inside the Observable emitter so that subscribeOn moves them off the calling thread. Integer.MIN_VALUE as width and height means original size, and I keep it. The share path reuses an existing cached copy under the share folder of the external cache dir. It emits the path even when no file was produced, and the subscriber returns early if the file doesn't exist.

For saving, the subscriber calls AndroidAdaptUtilKt.runOnScheduler with saveBitmap and com.blankj.utilcode.util.c_2.b(). By its shape, that helper probably requests a permission before running the action, so I'm calling it requestPermission. The Kotlin side needs checking to confirm that name exists with that signature. I leave the c_2.b() argument alone, since I can't say for sure what it returns. The da.a_2.e call in onCreate also stays untouched for the same reason.

For tests, I'd check these points:
- All six bound views are non-null after binding.
- Each of the three buttons reaches its switch case.
- A message with what == 1 sent to the handler hides the toolbar.
- Save fetches the bitmap off the main thread and delivers it on the main thread.
- Sharing twice with the same image name downloads only once and reuses the cached file.
- A missing cache file leads to no share at all.